The import block at the top of this reminders UI file, like those in several other widget UI files, is in an arbitrary, roughly reverse-alphabetical order. That makes diffs noisy and imports hard to scan. They should be sorted lexicographically, with no change in behaviour.

Right now the file imports runtime.Image first, then a string of androidx.glance classes in descending order, then androidx.compose.ui.unit.Dp, then runtime.UiComposer and helpers.UiHelpers, and only after those the app.item, app.widget and com.ixbeza.uptodo.R imports, which are already in order. The order looks like something accumulated rather than chosen. I want one plain lexicographic sort over the whole block: androidx.compose, then androidx.glance, then app, com, helpers, runtime. The same set of imports stays. I won't add or remove any, and I won't switch to a wildcard, so the file resolves exactly as it does now.

A handful of related Kotlin and Java UI files in the widget code get the same tidy-up, but in some of them I'm only moving some of the lines, and a few still have blank-line separated groups. So this is a readability pass, not an enforced rule. No test covers ordering. A clean compile with no new unresolved or unused imports is the check that matters.